Date and number formatting in the adapters is called through a tangle of near-duplicate helpers: the same job goes by convert, convertFormat, formatTime or format depending on the screen, and money amounts by formatNumber or formatDecimal. Callers cannot tell which one to use or whether they behave alike, and the fans reward list is one of several screens with its own mix. The wanted outcome is one consistently named set of date and number helpers, with every adapter, including the fans reward list, moved onto it and its output unchanged.

Right now the fans reward adapter uses three helpers. DateUtils.convert turns a server time string from "yyyy-MM-dd'T'HH:mm:ss" into a day string for the section header and an "HH:mm:ss" string for each row. DateUtils.format turns today's and yesterday's millis into "yyyy-MM-dd" for the today/yesterday match. NumberFormatter.formatNumber renders the balance, consume and reward amounts to two decimals. Other adapters do the same jobs through convertFormat, formatTime, formatDecimal and maskString. That spread is the actual problem: nobody can tell whether these are the same operation under different names.

The consolidated DateUtils offers a formatDate overload for each case: three strings (text, input pattern, output pattern), a long with a pattern, and a server time string with only an output pattern. Here I only need to rename the calls, and the argument types choose the right overload. The two-string calls elsewhere go to the server-time version, which tries several patterns. I won't keep the old names as thin aliases. That would just preserve the confusion this cleanup is meant to remove, and since the other adapters are being moved in the same pass, there's no caller left to protect.

Edge cases. The three-string form parses non-leniently and, when parsing fails, returns the input unchanged, with null becoming "". In formatDate a bad time just fails both equality checks and falls through to the plain date path rather than throwing, which seems acceptable. A row whose Time won't parse would show the raw string instead of a clock time, and that should be checked against what convert did before. The comparison stays string-based on "yyyy-MM-dd", so time of day still doesn't matter. Calendar.add with DAY_OF_YEAR -1 still rolls yesterday into the previous year on January 1st. NumberFormatter.format must accept the types of total, ConsumeAmount and RewardAmount with the same two-decimal, false-flag output as formatNumber. That is probably true, but it needs a look.

Tests should pin down the three-string formatDate on a "yyyy-MM-dd'T'HH:mm:ss" input to both "yyyy-MM-dd" and "HH:mm:ss", the unparseable and null fallbacks, and the long overload's "yyyy-MM-dd" output. The today/yesterday labelling needs a check across a year boundary. NumberFormatter.format should match formatNumber's old output for a few amounts, including whole numbers and values needing rounding.